The lambda dispatches to SongScreens.SongsRoute with a songs-state argument that is not declared as the type the route expects, so the call does not type-check. The route should receive its state argument as the `i5.c1_2` type it takes, in both branches, so the section content compiles and renders the songs route.

In SectionContentLambda, both branches of the switch read their captured values, compute flags with Z.b_2.D(1), and call SongScreens.SongsRoute. The third argument, songsState or songsState2, probably comes out of the captured fields as a broader type than the `i5.c1_2` parameter of SongsRoute. The compiler therefore rejects the call. DialogContentLambda has the same problem with SongListContent and `G4.n_2`, so that file needs the matching fix.

I will add an explicit cast to `i5.c1_2` at each call site, and leave the flags and the return of F9.C_2.a unchanged. Retyping the captured fields would be a wider change, and I would still need to confirm what the constructor actually stores. If a captured value ever holds some other type, the cast throws ClassCastException. A test should run both branches and check that SongsRoute is invoked with that state and returns normally.